The gallery screen mishandles saving and setting pictures. Saved photos get a random number as a name, and when that name is already taken the older photo is deleted and silently replaced. If saving fails, the user sees nothing, and the media scanner is still told about a file that was never written. A failed wallpaper change also gives no feedback. On top of that, every thumbnail decode leaves its asset stream open. Users should never lose earlier saves, should be told when saving or setting the wallpaper fails, and asset streams should be released.

Today each gallery category loops over the names from getAssets().list and passes getAssets().open(...) straight into BitmapFactory.decodeStream. Nothing ever closes those streams. With many thumbnails across many categories, every decoded image leaves an open asset handle behind until it is garbage-collected. I want a small private helper that takes the opened InputStream, decodes it, and closes it in a finally block. Then each call site swaps only the decode call and keeps the getAssets().open(...) argument as it is. The helper declares IOException, which the surrounding code probably already handles because open itself throws it. A null result from decodeStream still comes back unchanged, so the existing blank-thumbnail behaviour stays the same.

The save branch picks n with gen.nextInt(10000), builds "photo-n.jpg", and when that file exists it calls file.delete(). With only 10000 names, collisions are realistic for anyone who saves often, and each one destroys an earlier picture. I could widen the random range or use a timestamp, but that only makes clashes rarer. Instead I will keep the existing naming and, while the file exists, try "photo-n-1.jpg", "photo-n-2.jpg" and so on until I find a free name. Earlier saves are never touched. I also have to reassign fotoname inside the loop, not just file, because the media-scan step later rebuilds the path as new File(newDir, fotoname). If fotoname kept the old name, the scanner would be pointed at the wrong file.

The write's catch block is currently empty, and the scanner broadcast runs after the try in every case. That means a failed write gives no message and still asks the scanner about a missing or partial file. In the catch I will log the exception with Log.e, show a toast using R.string.notsaved, and break out of the switch case so the broadcast is skipped. That makes the existing comment about the broadcast false, and I will update it and the other comments to match. The success toast stays where it is, after flush and close.

The wallpaper branch has the same problem: IOException from setBitmap is swallowed. I will log it and show a toast with R.string.fonnotset, while leaving the success path and its R.string.fonset toast as they are.

A few things outside this file need checking. The resources notsaved and fonnotset have to exist in the string files, including every translated locale that is present. Otherwise the build fails or the message appears untranslated. Log also has to be imported; it is probably already in use in this class, but that needs a look. The only new import I need for the helper is java.io.InputStream. One edge case remains: if the write fails partway, a partial file may be left on disk. I am not adding cleanup for that here.

Tests should cover the following. Two saves that draw the same n must both exist afterwards, with the second one carrying a numeric suffix, and the scan intent must reference the suffixed name. A save where opening or writing the output throws should show the notsaved toast and send no media-scan broadcast. A setBitmap failure should show the fonnotset toast. A decode through the helper should leave the stream closed, including when decodeStream returns null.